When several monitor rules raise alerts in the same pass and none of them has a consolidation key, they currently get lumped together as though they shared one key. Each rule without a key should instead raise its own alert. Only alerts whose rules share a real consolidation key should be combined.

Right now the handler groups every evaluator that should raise an alert into mapAlertsByConsolidation. The map is keyed on getMonitor_Consolidation_Key() from the monitor rule. When that key is void, every such evaluator with the same void value (all the nulls, or all the empty strings) falls into the same bucket. raiseAlerts then treats them as one consolidated group, which is the wrong behaviour. Unconsolidated rules should stand alone.

The fix is to key the map on the evaluator object itself when YFCCommon.isVoid reports the consolidation key as void, and on the key string otherwise. Each unkeyed evaluator then gets a list of its own. I could have invented a synthetic unique string, but keying on the object is simpler and cannot collide with a real key. Because the map key is no longer always a String, I can't cast entry keys to pass to raiseAlerts. Instead I read the consolidation key back from the first evaluator in each list. Every list is non-empty because it is created on first add. Within a shared-key group all members carry the same key, so this is fine. For unkeyed groups raiseAlerts still receives the original void value, which it presumably already handles. A test should raise two keyless rules and expect two separate alerts, and raise two rules with the same key and expect one.